In the feedback screen, the text-change callbacks on the feedback content field use meaningless parameter names (i, i2, i3). This makes the character-counter logic hard to read and review. Give them the names the framework's TextWatcher contract uses, with no change in behavior.

The anonymous TextWatcher in FeedbackActivity overrides onTextChanged and beforeTextChanged with parameters named i, i2 and i3. That hides what each integer means. The semantics also differ between the two callbacks. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. So a uniform positional name is easy to misread. I'll rename them to match the TextWatcher documentation. The counter update reads the whole field rather than these arguments, so it keeps showing the current total. Nothing that uses the arguments needs to change. Kotlin override parameter names don't have to match the Java interface, so this compiles the same way.

I'm not adding any logic, and I'm not switching to a doAfterTextChanged-style helper. That would change structure beyond a readability cleanup. afterTextChanged probably deserves the same check if it has a generic parameter name. Other watchers elsewhere may merit the same pass but need a look first. No new test is needed beyond confirming the counter still updates as before.